Several problems in the landscape photo-frame editor. Tapping an earlier text or sticker shows the controls of the most recently added one instead of the one tapped. Backing out of the text screen without confirming still adds a text to the picture. When saving fails, the user gets no message and the share screen opens anyway, showing a picture that was never written. A failed crop also gives no feedback. Taps should select the item actually touched, cancelled text should add nothing, and save and crop failures should say so ("Could not save the picture", "Could not crop the picture").

The tap bug comes from the click listeners on each added text and sticker. Both the text path and the sticker-list path call setControlItemsHidden(false) on the activity's sticker field. Each new text or sticker replaces that field, so every listener ends up pointing at whatever was added last. The view that was tapped is already passed to onClick as v. The listener is set on the StickerImageView itself, so casting v and calling it there gives the right item. I could keep a per-listener final local instead, but v needs no new state and reads more clearly. The comment should say why v is used.

In onActivityResult, request code 133 calls addtext() for any result code. A cancelled TextActivity therefore adds a sticker built from whatever TextActivity.finalBitmapText still holds, which is probably a stale bitmap or null. Adding resultCode == RESULT_OK to the condition is enough. The confirm path in TextActivity probably already returns RESULT_OK, and the test that drives TextActivity and forwards its real result code should still add the text.

Saving is the larger change. saveImage catches every exception, prints it and returns nothing, so the ibNext handler stores Glob.bmpFinalSave and starts ShareActivity even when nothing was written. I'll make saveImage return a boolean, show a "Could not save the picture" toast in the catch, and start ShareActivity only when it returns true. I'll also check the two media-scanner broadcasts. They build a fresh File from uri, although the method already holds the file it just wrote. Using that file directly avoids depending on how uri is put together. I still want to check what uri contains before I rely on that. The crop-error branch reads the error and then drops it, so it should show "Could not crop the picture" as well.

Two smaller fixes go in the same pass. The asset InputStreams opened for stickers and frames are decoded but never closed, so I'll close each one right after decodeStream. If decoding throws, the stream stays open, but that is still better than the current state. ImageLocationTask calls screenShot(ivMainPic) inside doInBackground, which reads the view's size and draws it off the UI thread. I'll take the screenshot in onPreExecute, keep it in a field, and pass it to calculateTransparentRectSize in the background. That way only pixel reading happens off the main thread. The progress dialog is still shown only when selectedView is set, and it is still dismissed in onPostExecute.

On edge cases: the cast in onClick assumes the listener is attached to the StickerImageView, so I'll check that both registration sites set it on the sticker itself. The save failure has to cover the case where the target folder cannot be created. Making the folder path a plain file reproduces that without permissions tricks, and deleting that file should let a later save succeed.

For tests, I'll add a text and two stickers, moving the stickers apart so they don't overlap. Tapping the first sticker should show its controls while the last one's stay invisible, and the same should hold when tapping the text. A cancelled result from ibText should leave the child count of rl_content unchanged. With a plain file in place of the editor's folder inside Pictures, pressing ibNext should show the save toast and start no activity. After deleting that file, saving and sharing should work as before.